Two test classes start the square editor activity on a photo path, and each does it with its own copy of the same setup: build the intent with the image path, set the activity up through Robolectric, then idle the main looper. These copies can drift apart. The tests should share one way of opening the editor so every test launches it as the launcher does.

Today TouchTest builds an Intent carrying the "imagePath" extra, runs Robolectric.buildActivity(ShapeSecondActivity.class, intent).setup().get(), and then idles the main looper through shadowOf. ShapeSecondActivityTest has a private open(String) helper that does exactly the same. If one copy changes, say to idle differently or to pass another extra, the other can quietly stop matching how the app really launches the editor. Support already holds the shared test setup, such as writeJpeg and field, so I will move the launch there as a public static openSquare(String imagePath) and have both test classes call it.

Moving it into Support and not into a base test class keeps to the existing pattern of static helpers. The helper has to keep the looper idle, because the image loads after setup. The "missing.jpg" case in ShapeSecondActivityTest depends on that: it checks the toast and that the activity is finishing. Once the code moves, TouchTest no longer needs its imports of Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf, and Support picks them up instead. The tests should behave exactly as before. Only where the launch code lives changes, so the existing assertions are enough to check it.